Several counseling screens use throwaway local names like `temp`, `status` and `status2` for lists whose purpose isn't obvious: a search result, the cards still shown, the completed cards. Readers have to reconstruct the meaning each time. The names should say what each list holds, with no change in behavior.

In the resources list fragment, the text watcher filters `allList` by a normalized, lowercased name match once the input reaches two characters. It keeps the result in `temp`, passes it to `adapter.setList` and `updateRvHeightMode`, and uses its emptiness to toggle `rvContainer` against `layoutEmpty`. `temp` says nothing. Calling it `filteredList` makes the three uses read directly. The welcome fragment has the same problem: `status2` holds the cards left after `getRemoveIntroduction`, and `status` holds the cards with `status == true`. I rename them `visibleCards` and `completedCards` everywhere they appear.

This is purely a rename, so no expressions change. Only identifiers change. The ArrayList cast stays, and so does the two-character threshold. I need to hit every reference in each scope so nothing keeps pointing at the old names. The compiler catches any I miss. No new test is needed. Existing behavior, such as the empty-state toggle and the completed count text, should still hold, and any current tests should pass unchanged.